The suspend lambdas rethrow a failed resume result through several differently named local helpers (throwIfFailure on ResultUtils, ResultHelpers and ResultChecks, and a misnamed ResultKt.throwIfFailure). This is inconsistent and harder to follow. All of them, starting with PhotoPermissionTracking, should use the standard Kotlin result-failure check, so every coroutine body behaves the same way.

In PhotoPermissionTracking, both branches of invokeSuspend start by calling ResultUtils.throwIfFailure(result). That applies to kind 0, which takes an OrientationMode, and to the default kind, which takes a PermissionStatus. Only after that does either branch reach photoPermissionTracker.analytics. The comment in kind 0 says a failed result is rethrown before any event is sent, and that ordering has to hold. Other lambdas use other helpers for the same step: ResultHelpers, ResultChecks, ResultUtils.throwOnFailure, and a ResultKt.throwIfFailure. These differ only in name, and that spread is the problem.

I'm switching both call sites to kotlin.ResultKt.throwOnFailure and adding that import. The same swap is being made in ValueMapInsertion, WindowDimEffect, FloatCollectorContinuation, TrackLeaveNotifier and UiStateSuspendLambda. I'm not keeping ResultUtils as a thin wrapper, because that would leave the duplication in place. Whether the local helpers have other callers still needs a look before anything is removed. A test should resume each kind with a failure value and check two things: the exception propagates, and no usage-tracker event is recorded. It should also check that a success value still records the same event as before.